Sounds stop playing in this view once its surface has been destroyed and created again, for example after the app goes to the background and comes back. The buzzer and chime sounds should work again every time the surface comes back, not only on the first showing.

Right now initSound is called only from init, and it builds the SoundPool only when soundPool is null. The pool is a single-stream SoundPool on STREAM_MUSIC, and it loads buzzer2, pinpon and the other raw sounds. surfaceDestroyed releases the pool, and from what the existing comment says it probably sets the field back to null. Nothing ever reloads it, though, so after the first destroy the view stays silent for the rest of its life. The fix is to call initSound(getContext()) in surfaceCreated, before the render thread starts. The null guard already inside initSound means this call does nothing on the first creation, because init has already built the pool, so the call is safe to make on every surfaceCreated.

I still need to check that surfaceDestroyed really nulls soundPool after calling release. If it doesn't, the guard would skip the reload and a released pool would be used. I'll also update the comment in initSound so it describes the new lifecycle. A test should run create, then destroy, then create, and check that the pool and the sound IDs are valid again and that a play call produces a stream.